The editor has no test that checks what happens when a user taps an element on the canvas. A tap should select the element, bring up the quick-action bar, and switch the controls panel to that element's tab. It should do this even when nothing was selected and the background tab was open. Without such a test, the tap-to-edit flow could break unnoticed.

The existing activity tests add elements through helpers like addText and then work with the undo manager. None of them sends a real touch to the LogoEditorView, so nothing covers the path from a finger tap to selection and the UI changes that should follow. I want one test that starts from a neutral state: clearSelection on the view, then a click on bgTabLayout and idle. It first asserts that quick_actions is GONE, so that the later VISIBLE check shows a real change and not leftover state.

To tap the text, I map its centre from canvas space to view space. I use getScaleInfo: canvasLeft plus getCenterX times scaleX, and the same on the y axis. Raw coordinates would land on the wrong spot whenever the canvas is scaled or offset. I send ACTION_DOWN and then ACTION_UP 50 ms later at the same point, which should read as a tap, not a drag. After idle, the test pins three things: getSelectedElement is the same instance, quick_actions is VISIBLE, and the ControlsHolder in controls_container reports isTextTabActive. I still need to confirm that ControlsHolder exposes that method.